The appointment table model is hard to read because its local variables and parameters have meaningless names. The row index is `n2`. Calendars are `_calendar`, used for a new start, a new end and an event end depending on where they appear. The collected rows are `rao` and the module-provided items are `objs`. Anyone changing the start/end editing logic or the item loading has to trace each variable to learn what it holds. I want these names to say what they carry. Behaviour must stay exactly the same: same edits, same items loaded, same order.

The model does three things that matter here. `getItemAt` returns the cell for an index. The value-setting code handles column 1 (start) and column 2 (end) edits from `dataRefresher.getCalendar()`. `loadItems` builds the list of `AppointmentCell`s from regular events and from module item handlers. In all three the names hide the meaning. The same name `_calendar` means the proposed new start in case 1, the proposed new end in case 2, and an event's end time in two separate loops in `loadItems`. A reader has to work out each time which one it is.

This is a rename only, so the naming follows the roles the code already has. In case 1 the calendar is compared against `ar.startTime` and passed as the start argument to `updateTimes`, so it becomes `newStart`. In case 2 it is compared against `ar.endTime` and checked with `before(ar.startTime)`, so it becomes `newEnd`. In `loadItems`, the recurring branch already pairs `sTime` with `eTime`. So I rename the end calendars in the non-recurring branch and in the module loop to `eTime`, which makes all three places read alike. `rao` becomes `items`, since it is the returned row list, and `objs` becomes `moduleItems`, because `populateModuleDataVector` fills it and the second loop walks it. The `n2` in the module loop is the minutes from `getOffsetMinutes`, added to both start and end, so it becomes `offset`. The `n2` parameter of `getItemAt` becomes `row`.

I considered going further: splitting `loadItems` into helpers, or giving the cryptic `calendar`, `calendar2` and `string` parameters better names as well. I am not doing that now. `calendar2` is cloned and adjusted to the last second of the end day, and those parameters feed code I am not touching in this pass. Widening the change makes it harder to check that behaviour stays identical. Keeping to local renames means anyone can verify the change by reading it.

The one real risk is name collisions. Java rejects a local that shadows another local in an enclosing scope. The recurring branch already declares `sTime` and `eTime`, and the non-recurring branch declares its own `sTime` next to where I introduce `eTime`. So the earlier pair must live in an inner block that has closed by then. That `sTime` compiles today suggests `eTime` will too, but I should confirm that by compiling. Within the switch, `newStart` and `newEnd` sit in separate braced case blocks, so they cannot clash. I also need every use of each old name replaced, including the `updateTimes` arguments and the `add` calls on the returned list. A missed use would either fail to compile or, worse, bind to a different variable of the same name.

No other file should need to change. These are all locals or a parameter, and `getItemAt` keeps its signature. The casts, the `Calendar.DAY_OF_MONTH` arithmetic, the `1970, 1, 1` and `2100, 1, 1` placeholder dates, and the `viewOptions & 4` check all stay as they are.

Existing behaviour is what a test should pin down. Editing the start column should move the end by the original duration. Editing the end column to before the start should be ignored. An unchanged or null calendar should be a no-op. `loadItems` should return regular and module items in the same order, with the same timezone offsets applied. If such tests exist they should pass unchanged. If not, a few cases around the two edit columns would be cheap insurance.